The font size slider in settings saves a different value from the one it displays. The label rounds, but the stored size is truncated, so progress 1 shows 21 while 20 is saved. The analytics event also reports the truncated value. The saved size and the reported size should match what the user sees.

In the seek bar listener, the font size is computed as minSize + (i / 100f) * sizeRange. The label shows Math.round(newValue), but AppPreferences.setFontSize receives (int) newValue, which truncates. The existing comment admits this: progress 1 gives 20.6, which is saved as 20 and shown as 21. The "Font" tracking event builds its "Size" param with the same (int) cast, so analytics records the truncated number too.

I will store Math.round(newValue) in both places so that preference, label and event all agree. Math.round on a float returns an int, which fits setFontSize and the JSON put. I am not changing the label to truncate instead, because rounding is the closer match to the slider position. I will update the comment to describe the rounded behaviour. SettingsActivity has the same listener logic and needs the same change. A test should pin progress 1 to a stored value of 21, and check that progress 0 and 100 still store 20 and 80.